The data layer's repository API has many methods with vague, generic names: deleting an item, adding an item, verifying, matching items, loading records, saving a batch, updating a field, saving an item. Someone reading a call site cannot tell that these manage the user's watchlist, user options, device playback preferences or a pending legal-acceptance check. It is easy to pick the wrong method or misread what a caller does. Each of these methods should carry a name that says what it does, in the abstract repository and in every implementation and caller. Behaviour must not change.

Today `DataRepository` declares abstract methods such as `deleteItem`, `addItem`, `loadRecords`, `saveBatch`, `updateField`, `saveItem` and `verify`, plus `matchItems`, which `SwitchingDataSource` overrides. The offline implementation shows what some of them really mean. `deleteItem` writes playlist state 0 and reports `DELETE_FROM_CONSUMER_PLAYLIST_REQUEST`. `addItem` writes state 1 and reports `ADD_TO_CONSUMER_PLAYLIST_REQUEST`. `saveBatch` reports `SET_USER_OPTION_REQUEST`. `loadRecords` returns an empty list tagged `GET_USER_OPTIONS_REQUEST`. `updateField` and `saveItem` take `PlaybackPreferences`, so they deal with device preferences. `updateFavorite` in the base class dispatches to `addItem` or `deleteItem`. None of these meanings show in the names, so callers such as `DataManagementActivity.matchDevices` read as opaque chains.

The fix is a straight rename to names that match the semantics. `deleteItem` and `addItem` become `removeFromWatchlist` and `addToWatchlist`. `loadRecords` and `saveBatch` become `loadUserOptions` and `saveUserOptions`. `updateField` and `saveItem` become `setDevicePreference` and `saveDevicePreference`. `verify` becomes `checkPendingLegalAcceptance`, and `matchItems` becomes `findUnansweredOptions`. The last two I base on what the online implementation probably does, and I still need to confirm that against its body and against how `matchDevices` uses the result. I considered adding the new names as wrappers and deprecating the old ones. Because the methods are abstract, every subclass would then have to implement or forward both names, which adds noise for no benefit. The existing `@Deprecated syncItemsLegacy` already shows how that kind of leftover lingers, so a clean rename is better.

Every override carries `@Override`, so the compiler flags any subclass I miss. That covers `OfflineDownloadProvider`, `SwitchingDataSource` (including its `super.` and `offlineManager.` delegations) and `UserDataService`, which still needs a look. The code comment in the offline `removeFromWatchlist` mentions the old method names and needs rewording so it still says state 0 follows removal and 1 follows adding. I also have to update `updateFavorite` and the activity's calls to `loadUserOptions` and `findUnansweredOptions`, and search for any reflective or string-based references, though these are probably absent. Unrelated methods like `syncItems` and `performAction` keep their names.

Tests should pin down that nothing but names moved. The offline provider should still write state 0 after removal and 1 after adding, with the same request kinds. `updateFavorite(true/false)` should still route to add or remove. `SwitchingDataSource` should still pick the online or offline path based on `isSubscriptionActive()` for each renamed method it overrides.